In InformationActivity and several other activities (the mobile and password login screens and the school picker), the status bar setup calls the utility through its fully qualified name, com.blankj.utilcode.util.BarUtils, on every line. This is noisy and differs from how other classes are referenced. The calls should read as plain BarUtils, with behaviour unchanged: the same #00AFF0 colour and light status bar mode.

In onCreate, InformationActivity sets portrait orientation and then calls setStatusBarColor with Color.parseColor("#00AFF0") and setStatusBarLightMode(this, true). Both go through the fully qualified com.blankj.utilcode.util.BarUtils. LoginByMobileActivity, LoginByPasswordActivity and SchoolActivity repeat the same two calls the same way. Nothing is broken. It is a readability cleanup, because other dependencies in these files, such as R, the entity classes and OneKeyLoginHelper, come in through an import.

I'll add an import for com.blankj.utilcode.util.BarUtils next to the other third-party and project imports, then shorten the calls to BarUtils. The arguments and call order stay exactly as they are, so the status bar colour and light mode come out the same. I could pull the two calls into a shared helper or base activity, but that goes beyond a naming tidy-up. The one risk is a name clash, so I still need to check that no other class called BarUtils is already imported or defined in these packages. There is no behaviour to test. A clean compile of the four activities is enough.